The group announcement calls assume the server answers with a bare announcement, but the server wraps its answer in the common response envelope with a code, a message and the payload. As a result, a server-side failure is treated as success, and the announcement is never read out of the envelope. Fetching and updating should report server errors to the caller and return the real announcement on success.

Right now getAnnouncement and the update call in AnnouncementApi post through HttpClient with an HttpCallback typed to GroupAnnouncement. onSuccess then hands the result on, or falls back to an empty GroupAnnouncement on fetch and to the locally built announcement on update. The server actually answers with the CommonRsp envelope, so the typed result does not match. Any body that arrives through onSuccess counts as a success, even when the envelope carries a failure code. The fallback can also hide this: a wrongly mapped or failed answer simply becomes an empty announcement.

I will type both callbacks as CommonRsp<GroupAnnouncement>. In onSuccess I check isSuccess() first, and when it is false I pass result.code and result.message to callback.onError and return. Only then do I read result.model, and I keep the existing fallbacks: an empty announcement when there is none yet, and the sent announcement when the update answer has no model. This matches the approach GroupSettingsFragment takes for its message-history save, where a non-success body is routed into the failure path instead of being trusted. Other callers of these endpoints, if any, probably need the same treatment.

Tests should cover four cases: a success envelope with a model, a success envelope with a null model on each call, and a failure envelope, which must reach onError with the server's code and message and must not call onSuccess.